The binding class for the rounded top edit text widget refers to its layout and child views by raw integer literals instead of named resources. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, inflate and bind can silently point at the wrong layout or views, or fail to find them. The same problem affects the sibling widget bindings. I want this binding to follow the generated resource IDs by name, so it stays correct across resource changes and is readable.

Right now `inflate` passes the literal 2131558741 to the inflater. `bind` looks up `clearButton`, `errorText` and `searchEdittext` with the literals 2131362227, 2131362235 and 2131362931, and uses the same numbers in the `getResourceName` call that builds the "Missing required view with ID: " message. Only the `layout` lookup already uses a symbolic `R.id.layout`. These literals are frozen values. Nothing ties them to the current resource table, so any change to resources breaks the binding without a compile error. Replacing them with `R.layout.widget_rounded_top_edittext`, `R.id.clear_button`, `R.id.error_text` and `R.id.search_edittext` makes the compiler resolve the real IDs. The lookups and the error messages can then no longer disagree with each other or with the layout.

I am keeping everything else as it is: the lookup order, the null checks that throw NullPointerException, and the root cast that runs only after all four children are found. The one thing I need to check is which `R` this file resolves. The comment says `R.id.layout` comes from the SDK's R class. If `R` here means the framework class, the new app IDs will not compile. In that case I either import the app's `kz.dorvovik.R`, as the sibling bindings do, and qualify `layout` as `android.R.id.layout`, or I qualify the app references instead. That comment also probably becomes misleading once no numeric IDs remain, so it deserves a look.

The other widget bindings get the same treatment. Tests should pin down three things. Inflating yields a ConstraintLayout root with all four children bound. Removing a child throws NullPointerException whose message names that child's resource. When several children are missing, the first one in lookup order is the one reported.